The call-list effect handlers still use the old state-flow import and the old call-list state type. The project is renaming these across the codebase, so this handler has to follow or it will no longer compile. The renamed names are internal only, so users notice no change.

Right now UiEffectHandler imports MutableStateFlow from app.flow and reads the view model's state as CallListState. The loop reads state.getValue(), casts it, takes the Success value (or null) from the result, and calls compareAndSet with a copy that stores the result and, on success, the CallCard from value3. The flow class now lives in flows and the state class is CallListViewModelState. The sibling updaters (StateUpdater, CallNumberUpdater, ViewModelUpdater) are moving to the same names, so this file has to match them.

This is a pure rename. I swap the import and replace CallListState with CallListViewModelState in the declaration, the cast and the static copy call. The copy arguments and the -65569 mask stay exactly as they are, and the retry-until-compareAndSet logic keeps working. I still need to check that copy on the renamed class has the same parameter order. A test should confirm that a Success result stores both the result and the card, and that a failure stores the result with a null card.